The Robolectric UI tests drive the app by calling performClick() directly on views. That invokes the click listener even when the view is hidden, disabled or not in a laid-out window, so a test can pass on a control that a real user could not tap. Tests should click the way a user would, and they should fail when the target could not really be tapped.

The book search test, like the tour editor, tour settings and create-book tests, finds a view with findViewById and calls performClick() on it. That goes straight to the OnClickListener and never checks whether the view is visible, enabled or attached. It also hands a null view to performClick, where the test dies with a bare NullPointerException. The edit, delete and confirm taps in the delete flow of the book search test all work this way. I want one shared helper in the base package, AppScreens.tap, and every test should go through it. The checks then sit in one place and stay consistent, which is better than repeating assertions in each test or patching each call site.

Swapping the calls is mechanical, but every test file that clicks needs the import and the same treatment. Dialog views fetched through ShadowDialog.getLatestDialog() must still be tappable once the dialog is showing. Calls that only set text, such as the EditText setText calls, stay as they are. What should be pinned down is that the existing flows, such as the "删除成功" toast and the removal of the photo book and the user's timelines, still pass when every tap goes through the helper. I should probably check that the helper's rules are not stricter than what RecyclerView children and dialog views satisfy under Robolectric.